The relay job tests (WorkerXidJobTest, StreamRelayJobTest) each repeat the same setup: linking ffmpeg into place, picking a free local port, saving it as the server address, and starting MediaServer. This duplication should live in one shared place so the tests stay consistent and shorter.

Right now WorkerXidJobTest's setUp calls StreamTestKit.installFfmpeg. It then opens a ServerSocket on port 0 to find a free port and writes "127.0.0.1" and that port into the default shared preferences as server_ip and server_port. Finally it constructs and starts a MediaServer. StreamRelayJobTest does exactly the same sequence. The block is copied, so any fix to it (say, to the port choice) has to be made twice. I'll fold the whole sequence into one static helper on StreamTestKit that takes a Context. Each setUp then makes a single call. installFfmpeg becomes private, since starting the server is the only reason the tests need it.

In WorkerXidJobTest the helper has to run before TotalApp.startService and kit.deliver, as the inlined code did, so the service sees the prefs. Once the block is gone, the java.net.ServerSocket import here is unused. The PreferenceManager import is probably still used elsewhere in this file, so I'll check before dropping it. The existing tests passing unchanged is the check that the behaviour is the same.